The weather-wallpaper installer downloads the APK over plain http and saves it into a shared public folder on external storage, which relies on legacy storage behaviour. It should download over https and keep the APK in the app's own external folder. The installer dialog test should confirm both.

Today WallpaperInstaller enqueues a DownloadManager request for an http APK_URL with setDestinationInExternalPublicDir. installWeatherApp then looks for the file under Environment.getExternalStoragePublicDirectory(APK_DIR). The host shadows carry two workarounds to make this run in Robolectric: one places the public folder under external storage, and one creates that folder the way a legacy-storage phone would. I'll switch the URL to https. I'll move the destination to setDestinationInExternalFilesDir(context, APK_DIR, APK_FILE_NAME), and have installWeatherApp read from context.getExternalFilesDir(APK_DIR). The download path and the install path have to name the same folder.

With the public directory gone, those shadows for Environment and the legacy request have no use, and I'll drop them. In DialogAndSettingsTest, the expected apk moves to app.getExternalFilesDir("/liveWeatherWallpaper/"). The test's Environment import goes. Besides checking the request's destination, the test should pin down that the request URI's scheme is "https".